The DataBar Omni pattern table is out of step with the rest of the symbology package. `ItemList` has moved to a different package, and the shared pattern-table field and the scoring fields it reads have new names. The class needs to use the current names so the package builds again. Lookup and scoring must behave exactly as before.

Today `DataBarOmniTable` imports `ItemList` from `internal.collections`. It fills and groups its forward-row set through `primaryTable`. In the nested entry's `matchScore` it reads `range`, `secondaryRange` and `letterValue`. The sibling tables (the 2 of 5 variants, the UPC-E layout, the supplement table) are moving to the `ItemList` in `internal.dn`, and the DataLogic, Interleaved and IATA 2 of 5 tables to `context` for the main pattern set, so this class has to follow. The simplest fix is to switch the import and rename `primaryTable` to `context`, keeping the same `addAll` and `groupByLengthAndSum(decodeType)` sequence. `secondaryTable` keeps its name and its reversed rows. I won't add an alias or keep the old names alongside the new ones, because the siblings are making the same rename and a second name would only hide mismatches.

For `matchScore`, the fields it reads now go by `middleIndex`, `endIndex` and `startIndex`. I map them one for one: `range` becomes `middleIndex`, `secondaryRange` becomes `endIndex`, and `letterValue` becomes `startIndex`. That keeps both formulas intact: weight 16 gives value × `middleIndex` + sumValue + `startIndex`, and every other weight gives sumValue × `endIndex` + value + `startIndex`. I update the comment to describe middleIndex as the even combinations and endIndex as the odd ones. A test should pin the scores for a weight-16 entry and a non-16 entry with known inputs, and check that forward and reversed rows still resolve to the same ids. The rest of the class probably needs a look for other uses of the old names.